The hospital jobs suite covers outpatient booking and payment, but nothing checks the video consultation flow from start to end. A user should be able to open the video doctor list, pick a Tuesday, choose the doctor shown for that day, and book a slot at a chosen cooperating hospital. Paying by Alipay should store a paid order. An Alipay payment that does not succeed should still leave an unpaid order on record. Without coverage, a regression in dates, doctor selection, hospital choice or order state would go unnoticed. The wanted outcome is a test that proves both the unpaid and the paid path.

The suite already drives outpatient screens through the fake backend, signing a user in and reading what the backend stored after each action. The video consultation screens, VideoDoctorListActivity and SendVideoOrderActivity, have no test yet. I want one scenario that walks the whole flow and then checks the stored video orders, not just what the screens show.

The list screen fills its date strip asynchronously, so I wait until the strip has children before looking at it. Then I find the first entry whose label contains "周二" and click it. Picking by label is sturdier than picking by index, because the day-of-week position moves with the current date. The doctor list then has to contain "李淑敏". I click position 1 and check that the started intent carries doctorId "d1002". Position 1 is probably correct because the list has a header at position 0, but that needs a look when I wire it up. That intent would open the doctor home screen, which belongs to the doctor jobs. So rather than drive it, I start SendVideoOrderActivity with the extras that screen's video card forwards. The sid and date come straight from the intent, so the chain stays honest, and the order screen must display that date.

For each order the steps repeat, so a private helper does them. It notes how many video orders the store holds and opens the time picker. It waits for the dialog and picks the slot at a given index. Next it opens the hospital picker and waits for the list adapter to become a HeaderViewListAdapter, the sign that loading has finished. It walks from index 1 until it finds "广安门医院", since nearest-first ordering could shift. After clicking that row, it hands the picker's result back to the order screen by hand, because the host does not route activity results on its own. Last, it chooses Alipay, submits, and returns the new stored row once the count grows. The doc comment says "the video hospital second nearest", a fixed rank, though the loop matches by name.

There are two edge cases. With PayTask's default status the payment does not succeed. I expect the order to be stored anyway with payState 2, state 0 and userToHospital "广安门医院". Then I set PayTask's result to "9000" and book the next slot, index 1, so the second booking does not collide with the first. That order must reach state 1, and the send screen must finish, since leaving the screen is what the user sees on success. The money must read "80.00", matching the videoMoney extra.

Other files need work too. The backend store probably needs a list of video orders and endpoints for video dates, doctors, slots and order submission. The fixture data needs a Tuesday schedule for 李淑敏 as d1002, a cooperating video hospital named 广安门医院, and a signed-up user 13800030022. I have to confirm these against the backend before relying on them.

The test should pin down four things: the Tuesday filter returns the right doctor, the doctor's id and schedule ids pass into the order screen, an unsuccessful Alipay result still stores an unpaid order at the chosen hospital, and a successful one stores a paid order with the right amount and closes the screen.